The "go back" logic (close an open popup web view, otherwise step back in the main web view's history) is written out twice: once in the UI-thread back action and again in the hardware back-button handler. They should share one behaviour so they cannot drift apart.

Right now the method that posts to runOnUiThread closes popupWebView via closeSubWebView if it exists, otherwise calls webView.goBack when webView.canGoBack. onBackPressed repeats the same two branches and adds a third that falls through to super.onBackPressed. The logic is identical except for that final fallback, so any future tweak to one copy could easily be missed in the other.

I'll pull the shared branches into one private helper that returns a boolean: true when it closed a popup or navigated back, false when there was nothing to do. The runOnUiThread path ignores the result and keeps its current do-nothing behaviour when there's no history. onBackPressed calls super only when the helper returns false. A tiny helper with a result suits this better than having onBackPressed call the public back method, because that method wraps its work in a runOnUiThread Runnable and can't report whether it acted. A test should check three cases: with a popup open, back closes it and does not call super. With history present, back navigates. With neither, the activity's default back handling runs.